On first launch, the splash screen opens the Whatsnew screen. The what's-new pages that should greet new users are the ones in the older guide screen. First-run users should land on that guide, and the rest of the startup flow should stay as it is.

Right now startwhatsnew reads Const.ISLOADED from the default shared preferences and defaults it to false. While it is false, it starts Whatsnew, and then it finishes the splash activity either way. The problem is only the destination. The what's-new pages we want users to see belong to GuideActivity. I could move those pages into Whatsnew, but retargeting the intent is the smallest fix. It leaves the ISLOADED gate and the unconditional finish() untouched. I'll add a short comment saying why GuideActivity is the target, and update the javadoc here and on Const.ISLOADED so neither still names Whatsnew.

GuideActivity probably has to be declared in the manifest. Whatever set ISLOADED to true after Whatsnew should now happen in GuideActivity, or the guide will show on every launch. Both points still need a look. A test should check that an unset or false ISLOADED starts GuideActivity, that true starts nothing, and that the splash finishes in both cases.